The warning summary screen still reads settings and localized text through the old helpers: static KindedHelper preference calls, a GridLocator it builds itself, AccessibilityUtils for localized lookups, and raw settingsStore writes when a warning is tapped. The related warning screens are moving to the shared preference and resource access that the common activity base provides. This screen should do the same. Its title, icons, localized rows and tap-to-details flow must look and behave exactly as they do now. Then one access path is used across the warning screens and the old helpers can be retired.

Today the screen keeps a KindedHelper in `prefs` and a GridLocator in `gridLocator`, and it creates both in onCreate. Most reads go through the static `KindedHelper.getPreference`, so the instance field is barely used. Localized strings come from `AccessibilityUtils.getLocalizedString(prefs, "lang", new StringBuilder(key), gridLocator)`, which appends the language suffix to a key prefix. Some other strings are fetched with `gridLocator.getStringResource(key + lang)`, where the suffix is added by hand. In onCreate, drawables come from `gridLocator.getResourceId("drawable", ...)`. The title is assigned to `pageTitle`. The class also overrides an empty `onPrepareLayout`.

The sibling warning-info screen and its handler are switching to a `readSaveData` preference wrapper, the base activity's `localResReader`, `pageName`, and `preferenceControl`. Until this screen does the same, it is the one place that still depends on KindedHelper, GridLocator and AccessibilityUtils. The plan is a straight mapping. Each static `KindedHelper.getPreference` becomes `prefs.readData` on a `readSaveData` built from the same "calleVo_v1.0" shared preferences. Every `AccessibilityUtils.getLocalizedString` call becomes `localResReader.getResString(prefix)`. In the two spots that build the prefix with a StringBuilder, I have to call `.toString()`. Every `gridLocator.getStringResource(key + lang)` becomes `localResReader.getResStrIgnoreLang(key + lang)`, and drawable lookups become `getDrawableIdIgnoreLang`. Then the GridLocator field and its construction can go away entirely.

The one judgement call is which reader method fits each call site. I could route everything through `getResString` and drop the hand-added suffix. But the issue-time, now-in-force and cancel-time strings already append `prefs.readData("lang")` themselves, so `getResStrIgnoreLang` keeps those keys exactly as they are. Only the call sites that used to pass a bare prefix to AccessibilityUtils move to `getResString`, which probably adds the suffix the same way. That keeps the resource keys stable without my having to check each one again.

In onItemClick, the two `settingsStore.preferences.putInt(value, key)` writes, for "warningSelectedIcon" and "warningSelected", become `preferenceControl.setSelectedIconResid` and `setSelectedIconIndex`. Typed setters remove the hand-typed key strings and the unusual value-first argument order. I still need to confirm that those setters write the same keys the details screen reads. The `onPrepareLayout` override goes, and an empty `setPermissions` override is added. The base class probably now expects that hook, in the same way the warning-info screen drops `onPrepareLayout`. The title moves from `pageTitle` to `pageName`, and the English-space versus no-space newline handling stays as it is.

Some edge cases stay unchanged and are not in scope. `warningSummaryNum` must still parse as an integer in 0..20, or the parse or the array lookup throws. The "@" and "#" record splitting still expects three fields per record. A "-999" cancel time still means in force and falls back to `warningCodes[0]` when the code is not recognised. I am only swapping the access layer, so these keep their current behaviour.

Tests should cover the following. The page title for "en" joins lines with a space, and other languages join them with nothing. The summary title, warning name and not-in-force rows resolve to the same localized strings as before. The warning icon for a given `warningSummaryNum` decodes to the same drawable. The issue-time and cancel-time rows keep their " - " formatting. Tapping a tagged header whose code is in "mainAppWarning" stores the icon resource id and the parsed index, then opens WarningDetailsActivity. A code that is not in that list opens nothing.